The market list screen and its category tab adapter cast the result of findViewById to View when assigning plain View fields for divider lines. The cast adds nothing, and IDE and lint inspections flag it as redundant. The goal is to remove these redundant casts so the view-binding code reads cleanly and the warnings go away, with runtime behaviour unchanged.

In ActivityMarketList's view lookup, line_market_nav_second_cate and view_market_nav_material are assigned with an explicit (View) cast on findViewById. MarketTabAdapter's ViewHolder does the same for line_market_item_right via itemView.findViewById. The fields are probably declared as plain View, and findViewById already returns View, or a generic type inferred as View with newer SDKs. Either way the cast is a no-op, and the inspection tooling reports it as redundant.

I'm removing just these View casts. The neighbouring (TextView), (LinearLayout), (ImageView) and (RelativeLayout) casts stay. They could also go if the project compiles against an API level where findViewById is generic, but I haven't confirmed that, so I'm leaving them alone. Dropping a cast to View can't change types or throw anything new, so there are no edge cases. I'll grep for other (View) findViewById casts elsewhere in the project to keep things consistent. No behavioural test is meaningful here. A clean compile, plus the inspection no longer flagging these lines, is the check. Opening the market list screen should still show the dividers bound correctly.